Lint and the IDE flag many "redundant cast" warnings in the appointment screens and dialogs. Nearly every view lookup is written with an explicit cast to the widget type, even though the lookup already returns the type being assigned to. The edit-appointment dialog is a dense case: a dozen or more such casts in one block. The noise hides real warnings and makes the setup code harder to read. These lookups should read cleanly and produce no redundant-cast warnings, with every screen and dialog behaving exactly as it does now.

In `EditAppointmentDialog`, after the soft-input mode is set, the code looks up each widget on `alertDialog` and casts the result. It casts to `AutoCompleteTextView` for `patientInput` and `notesInput`, to `Button` for the done and add-10/20/30-minute buttons, to `ImageButton` for call, open, SMS, delete, mic and missed, and to `TextView` for the date and time views. The `colorSpinner` lookup in the same block already has no cast, and it compiles. That tells me `alertDialog.findViewById` is the generic form that infers its return type from the assignment target, so every other cast here is redundant and is what lint is flagging.

The fix is to drop the casts and keep the declared types of the fields and locals as they are. Another option would be to switch the locals to `View` and cast at each use, but that spreads casts around and makes things worse. The types are already stated on the left-hand side, so inference does the job. Nothing at runtime changes. The compiler still checks the type at the assignment, so a layout/id mismatch still throws a `ClassCastException` on the same line as before.

One case needs care: a cast around a lookup whose result is used directly, such as calling a subclass method on it without assigning it first. There the type would be inferred as `View`, and removing the cast would break compilation. In this block every lookup is assigned to a typed variable or field, so all of them are safe to strip. For any other file I touch, I should check each site for this before removing the cast.

The same pattern shows up in `NewAppointmentDialog`, `DateRangeDialogFragment`, `AppointmentsArrayAdapter`, the snackbar text lookups in `CalendarPickerDialogFragment`, and the toolbar and list lookups in `AppointmentsListActivity`. I'll clean those up in the same pass so the warning category goes away across the appointments area rather than in one file only. Other files probably have the same casts too, and they still need a look. The activity-level `findViewById` and `View.findViewById` need the same generic signature, which the Android SDK being compiled against very likely provides, but the build will confirm it.

There is no behavioural logic to test, so what matters is that the project compiles cleanly and the redundant-cast inspections no longer fire on these lines. A quick smoke check should confirm that the edit and new appointment dialogs, the date-range dialog and the appointments list still open, with their widgets wired up. That includes the hint on `patientInput` and the text on the divider views.